The Volley error listeners have names that do not say what they handle. AllWallLoadListener implements Response.ErrorListener but reads like a success callback, and MainLoadErrorListener serves CategoryFragment, not a main screen. Rename them so each name states its screen and that it handles load errors.

In AllWall, the wallpaper request gets a success callback that sets the adapter and hides loadingView, plus an AllWallLoadListener. That class only implements Response.ErrorListener, so its name misleads anyone reading the request setup. Its sibling, MainLoadErrorListener, takes a CategoryFragment but stores it in a field called activity, and onErrorResponse copies that field into a local named fragment. I am renaming the first to AllWallLoadErrorListener and the second to CategoriesLoadErrorListener. The second one's field becomes fragment, which removes the local copy.

I am renaming rather than merging the two. They differ in behaviour: the categories listener hides progressBar and shows the error dialog only for NoConnectionError, ParseError, ServerError and TimeoutError, with no finishing check. Its comment implies the AllWall listener has that check. The comment names the other class, so it must follow the rename. The import in AllWall changes, and other references, probably in CategoryFragment, still need a look. There is no behaviour change to test beyond a clean compile.